In the dirty-words list adapter and its delete listener, the word shown in each row is held in a variable just called "o". In the contact filter, parameters and locals have names like "charsequence", "array1" and "arraylist1". These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In DirtyWordsAdapter's row binding, the item taken from `words` at the reversed index, `(words.size() - 1) - position`, is called `o`. The same `o` is passed to DeleteWordClickListener, which stores it in a field also named `o` and later calls `owner.words.remove(o)`. I'm renaming it to `word` in the adapter, in the listener's field and in its constructor parameter, so the name says what the value is. I'm leaving the reversed indexing, the per-bind listener and the null check on `tvWord` as they are. ContactFilter has the same problem. I'll name the constraint parameter `constraint`, the lowered query `prefix`, the copy of `allItems` `snapshot`, the result list `matches`, the count `count`, and `filterresults` `results`.

This is a pure rename, so nothing should behave differently. The existing comments (no adapter notify on delete, a null title would throw, one notification per added item) describe behaviour I'm leaving alone. I only need to catch every use of each renamed name so it still compiles. A test should pin down that deleting a row still removes the word that row shows, even after recycling, and that prefix filtering returns the same items as before.